Choosing Home from the app menu no longer shows the older home page: the strip of blog news the splash loaded, with cards for the personal coach and the insurance section. The fragment for that page still targets the home layout, which now belongs to the newer version and has no data binding. The older page should come back from the Home menu entry, list the blog posts, and open a post when its card is tapped.

Right now the mapper's case for R.layout.fragment_home checks the "layout/fragment_home_0" tag and then returns null, because fragment_home is the newer version's layout and is bound by view binding. HomeFragment still inflates R.layout.fragment_home through DataBindingUtil as a FragmentHomeBinding. That path cannot produce a data binding, and HomeActivity's HOME case calls showHome() rather than HomeFragment. I cannot rename the older page back to fragment_home, because that name and FragmentHomeBinding belong to the current version. So the older page gets its own layout, fragment_home_old, with a FragmentHomeOldBinding class. That class exposes the included component_toolbar binding, rv_blog, layout_personal_coach and layout_bikevo_two_go.

In the mapper I add a getDataBinder case for R.layout.fragment_home_old that mirrors the others: throw if the tag is null, throw IllegalArgumentException if it isn't "layout/fragment_home_old_0", and otherwise construct the binding. The reverse tag lookup also needs a "layout/fragment_home_old_0" entry, and the import goes in. The fragment_home case stays as it is. HomeFragment switches its generic type and its inflate call to the new layout, and HOME opens HomeFragment through showSection. A Robolectric test should load two posts from the server via SplashViewModel, go to HOME, and check that rv_blog holds two items with the expected author in the first card. Tapping that card should open the post in WebViewActivity.